In the completed-orders list screen, the network success callback names its response parameter `s`. That reads like a string and says nothing about what the object holds, so the paging and status logic is harder to follow than it should be. The order list fragments should use a descriptive name for the parsed response. Behaviour must not change.

In CompleteOrderFragment, the onSuccess handler of the SimpleCommonCallback<InfoBean> takes the parsed InfoBean as `s`. Every use hangs off that letter: the status check against 1, parsing the order total with Integer.valueOf, the isEmpty guard before list.addAll, and the showToast of getInfo on failure. A one-letter name that suggests a String makes each `s.getData().getParam()` chain read oddly. I'll rename it to `infoBean`, matching its type. A shorter name like `bean` or `result` would still not say which bean it is. The sibling order fragments (service, cancel, all) share the same handler shape, so I'm renaming there too to keep them in sync.

This is a pure rename. The indicator resets still run before the status check. A non-numeric total still throws. A total of 0 still adds nothing. There is no new behaviour to test. What matters is that it compiles and that every reference inside the anonymous callback is updated, so no stray `s` resolves to some other symbol. A quick manual run of refresh and load-more on each tab should be enough.